MerchantJobsTest has several spots where the result of findViewById for the list view is cast to ListView before being handed to the test helpers. The compiler and IDE flag these casts as redundant, which adds noise to the test. I'd like them gone so the test reads cleanly and produces no warnings. Behaviour must stay exactly the same.

In three places the test looks up R.id.lv_list and casts the result to ListView before passing it on. In openFromList and in the merchant-count assertion the lookup goes through page(...), and in the popup confirmation it goes through popup().getContentView(). The helpers receiving it are click and row. findViewById is probably the generic form that infers its return type from the call site. If so, the target type comes from the parameter type of click or row and the explicit cast does nothing. That is what the redundant-cast warning is telling us.

The fix is to drop the casts and leave the calls otherwise untouched. I won't add local variables or change helper signatures, because neither is needed and no other file should change. The one risk is that click or row is overloaded so that removing the cast changes which overload is chosen or makes the call ambiguous. I'll check their declarations before relying on inference. I should also look for other list casts in the file that the warning covers. The check here is that the file compiles without the warning and that the existing tests still pass unchanged, since no new behaviour is being pinned down.